When the legacy notification settings screen is opened with a theme, that theme is not really used. The window and the inflated layout, such as the toolbar height, still follow the default theme. Callers who pass a theme expect the whole screen to appear in it.

Today onCreate calls super.onCreate and then setContentView with activity_legacy_settings. Only after that does it read THEME_KEY from the intent extras and call setTheme. By that point the window has already been set up and the layout already inflated. Attributes resolved during inflation, like ?attr/actionBarSize on the toolbar, come from the default theme, so the requested theme has little visible effect. The fix is to move the extras check and setTheme ahead of super.onCreate, keeping them after the fragment factory is installed. Calling setTheme again after setContentView would not re-resolve attributes the views already hold, so changing the order is the right fix.

The -1 sentinel for an absent theme stays as it is, and a missing extras bundle still leaves the default theme. A test should open the activity through createIntent with a theme whose actionBarSize is known. It should then check that the toolbar's layout height equals the value resolved from that theme. The test also needs the PushService dependency registered first.